The things-choose item view has two problems. When the title attribute is left out in XML, its list adapter is never created, so the view does not work. Its styled attributes are also never recycled, which leaks the TypedArray. It should work without a title and release the attributes once it has read them.

In the constructor of ItemThingsChooseView, I read several strings from obtainStyledAttributes, including title, edit and add. I never call recycle on that TypedArray, so each inflation holds onto it. The adapter is built with title?.let, which means a missing title attribute leaves mItemThingsChooseViewAdapter null. Whatever later relies on the adapter then probably silently does nothing or fails. I'll recycle right after the last read, which is the add string, and before anything else runs. For the adapter, I'll pass an empty string when title is null so it is always constructed. Making title mandatory would break existing layouts that leave it out.

I should check the remaining uses of obtainStyledAttributes further down the constructor. If any read happens after the recycle call, it would throw, so all reads must come first. The nullable type of mItemThingsChooseViewAdapter can probably stay as it is for now.

A test should inflate the view without the title attribute and assert that the adapter is non-null and the list renders. It should also confirm that inflating with every attribute set still shows the edit and add texts.